Each time an alarm is scheduled, `notificationclass` builds a brand-new database adapter just to store the alarm's request code. One helper should keep a single adapter for its lifetime. Newly inserted notification rows should also stop getting an empty-string code before a real one exists.

Today, after setting the alarm with `AlarmManager`, the scheduling method creates `new LoginDataBaseAdapter(context).open()`. It then updates the `code` column of the row matching `rowKey(day, month, year)` in the given table. Scheduling several alarms from the same instance therefore builds several adapters. I want the adapter created once in the constructor, next to `context`, with the method only calling `login.open()` before the update. I'm dropping the return value of `open()`, so I still need to check that `open()` sets `db` on the same instance rather than only returning it. I also need to check that calling it repeatedly on one adapter is harmless.

In `LoginDataBaseAdapter`, the insert into `notification1` writes `code` as "". I'll stop writing it so a new row carries no placeholder until a real code is stored. Any code that compares `code` to "" probably needs a look, because the column will likely read as null instead. A test should schedule two alarms through one instance and check that both rows receive their codes. It should also check that a fresh `notification1` row has no empty-string code.